The in-game job tests for the building game (and its twin, the two-zero game) each carry their own copies of the same player actions. These include checking whether a popup shows, reading the stored gold, searching the ad log, finding game 7's menu item, and the long "replay, check a fresh board, lose or win again, go home" sequence. The copies have already drifted: the win test never checks that its popup closes after replay. I want these tests to use the shared `Player` helper so every game test says the same thing the same way and a fix lands once.

Right now BuildingPlayScreenTest defines a private shows() that streams d.visibleActors() for an instance of a class. It reads gold through d.game().getLocalStorageIsMuted("vgold") and checks the rewarded video with ShadowLog.getLogsForTag("UnityAdsStandIn") and anyMatch on "shown: rewardedVideo". It opens the game by looping over d.touchables() until it finds the MenuGameItem whose gameId is 7. The lose and win tests each spell out the end of a round by hand. They tap over_bt_replay.png, assertNotSame against a screen captured earlier, count two build1.png builds, play the losing or winning move again, tap win_bt_home.png, and wait up to 100 frames for MenuScreen. TwoZeroPlayScreenTest and MenuJobsTest repeat much of this, and the copies differ. Only the lose test asserts that the popup has gone after replay.

The fix is to move those actions into Player, which already knows how to open a game and look for a popup. Player.shows, Player.gold, Player.logs and Player.open replace the local versions. For the replay-then-home sequence I pass the helper four things: the device, the popup class, a supplier for the starting count, and a Runnable that reproduces the losing or winning move. The helper can then replay the round itself and apply the same checks in every game. I considered keeping a parameterised local method in each test class, but that would still leave two copies that can drift. A shared helper that takes the move as a lambda removes that.

Because the helper reruns the move, the move must not hold on to the first screen. Today fillBoardButFloor2 returns the BuildingPlayScreen so the test can compare it later, and the win test calls setStartLevels on a screen it captured up front. Both now read d.screen() each time they run. That way the second run acts on the fresh screen that replay creates, and fillBoardButFloor2 can return nothing. The fresh-instance check probably moves into the helper, since Player now imports assertNotSame. With the local versions and the hand-written replay sequence gone, the imports for assertNotSame, MenuGameItem and ShadowLog go too. openFromMenu shrinks to Player.open(d, 7) followed by the same frameUntil.

There are edge cases. The video check tightens from "some log matches" to "exactly one match". That is the behaviour I want: a double show would be a bug. It does rely on the log buffer starting empty for each test, which Robolectric probably handles, but I should confirm it. Player.open now fails with an AssertionError if the item is missing, and if the item can't be reached it drags the list up to 10 times. Game 7 sits on screen without scrolling, so it should be tapped straight away. I will drop the stale comment that says so from openFromMenu.

TwoZeroPlayScreenTest gets the same treatment with its tiles(d, "2") count and swipeRight moves. MenuJobsTest switches to Player.start and Player.shows, so its private start, the reflection and the ShadowLog imports go. Any other callers of the old local helpers still need a look.

The tests should keep pinning down the same user-visible behaviour. A full board with no moves shows the lose popup. Merging the two top builds shows the win popup and adds 35 gold. The video adds 100 gold and shows its finish popup, and the tutorial appears once on first play. Through the shared helper they should also pin that replay gives a new screen, closes the popup, resets to two starting pieces, and that home from the next popup reaches MenuScreen. With that, the win test gains the popup-closed check it lacked.